The orders screen has three problems. After the app is paused and resumed without being fully stopped, for example when a dialog or another window briefly covers it, the screen stops getting location updates until it is left and reopened. When loading the active orders fails, either as a server error or as a network failure, the pull-to-refresh spinner keeps spinning and looks like the refresh never ends. When playing the new-order alert sound throws, the media player is never freed. The screen should keep getting locations after every resume. A failed refresh should end the spinner and leave the current list in place. A failed alert sound should not hold on to the player.

The fragment gives itself to LocationManager as the listener in onStart, and by its own comment that listener is cleared again in onPause. A pause followed by a resume, with no stop in between, never passes through onStart, so the listener stays cleared and location events stop reaching the fragment. I will set the listener again in onResume. I will leave the onStart call alone. Setting the same listener twice on a normal start is probably harmless, and I would rather not change what the socket listener and the startup order do. I also don't want to stop clearing the listener in onPause, because that clearing probably keeps updates from reaching a paused fragment on purpose.

In requestOrders, the ApiCallback overrides only onSuccess, so a failure gets only the base class's default handling and nothing stops mBinding.fragmentOrderSwipeToRefresh. ApiCallback has two failure paths, one with a code and message and one with a Call and Throwable. I will override both, call super so the default error handling still runs, and then set refreshing to false. Neither override touches the adapter, so the list that is already drawn stays as it was. The comment above the call needs updating to match.

For the alert, each sound creates a new MediaPlayer, and its completion listener releases it once the sound ends. If setDataSource, prepare or start throws, completion never fires and the player leaks. So I release it in the catch block. A finally block would be wrong here, because on success the player has to live until the sound finishes. I will update the comment there as well.

Tests should check three things. A location fix that arrives after a pause and resume without a stop still reaches the fragment. A failing active-orders request of either kind leaves the swipe layout not refreshing while the earlier list is still shown. And the existing refresh-on-start behavior does not change.